The video upload test reaches the edit screen by shortcuts. It jumps the home pager to an index, launches the video detail page straight from a looked-up id, picks the second entry of the popup menu by position, and clicks the cover control by its view id. If the UI is reordered or a tap stops working, the test still passes, so it does not prove that a user can really go from the home video tab to editing a video's cover. I want the test to drive that path through the visible labels and real taps, the way a user would.

Right now the test builds MainActivity and moves the pager with setCurrentItem(1). It then checks that "新品发布" shows with its duration and date. After that it drops the UI. It looks up the video id in the store and calls ENavigate.startVideoDetailActivity with the upload activity as context, then builds VideoDetailActivity from the upload activity's next started intent. So the row on the home tab is never clicked. The same goes for the rest: the 更多 popup is clicked at index 1, and the cover picker opens through the video_pic_edite view id. Each step assumes where something sits instead of checking what the user actually sees.

I'll rework this so every step goes through the labels. I select the tab by tapping "视频" on the decor view with Session.tap, the same way the rest of the test already uses Session helpers. For the row, I find the "新品发布" text view and walk up its parents until the parent is a ListView. Then I call performItemClick with getPositionForView, so the list's own item listener runs and starts the detail page. I'd rather not reach into the adapter and search by title, because clicking the row is the behaviour I want covered. Session.open(main) should then give me the activity that main started. I'm assuming it builds and sets up the next started activity, but I still need to check that this helper behaves the way I expect.

The menu index becomes Session.rows(menu).indexOf("编辑"). That way a reordered menu still works, and a missing entry would give -1 and fail the test instead of silently clicking something else. Session.rows probably returns the row texts of the ListView, but I need to confirm that. The cover step becomes a tap on "图片" in the editor's decor view. If "图片" appears more than once on that screen, Session.tap might hit the wrong view, so I should check which one it resolves to. The id lookup in the store still has to happen, because the idleUntil on playTime needs it. I'll move it after the detail page opens, since the UI no longer uses it.

There's one ordering concern. The wait for playTime happens before more_iv is clicked, so the editor still gets the fetched metadata. Opening the detail page from main instead of from upload also fixes a subtle oddity: the detail page used to be started from the wrong activity. I'll also change the comment near the start of the test. It should say the organization video list's 上传 opens the upload screen for an authenticated organization, which explains the plain-Intent launch there. That launch stays as it is.

The assertions stay the same. The home tab shows 时长:03:20 and today's date. The detail page's video_long_tv reads 03:20. The editor's title is 新品发布. The covers intent carries exactly one snapshot. What changes is that each of these is now reached by a path a user can actually follow, so a broken tap or a missing label fails the test.